The fragment and dialog classes do their null checks and uninitialized-property failures through a project-local `runtime.Checks` helper. Its argument order and method names differ from the Kotlin standard runtime's. That means every fragment carries a dependency on a bespoke class, and the messages and exception types may not match what Kotlin code elsewhere produces. We want these classes, starting with the logger dialog fragment, to depend on the standard Kotlin runtime checks. The point is consistent behaviour, and one less in-house class to maintain and keep in sync across the dialog and fragment code.

Right now `LoggerDialogFragment` imports `runtime.Checks` and calls it in several places. `checkParameter("view", view)` guards `onViewCreated`. `checkParameter("inflater", inflater)` and two `checkExpression` calls guard `onCreateView` and the inflated binding and root. `throwUninitialized("binding")` and `throwUninitialized("dialog")` run whenever the `binding` or `dialog` field is null when it is read, each followed by `throw null`. The sibling fragments use the same helper the same way: `DialogHostFragment`, `LoggerFragment`, `MenuDialogFragment`, `ProgressDialogFragment`, plus `FullWidthDialog`.

The helper duplicates `kotlin.jvm.internal.Intrinsics`, with the arguments flipped. Checks takes the name first and the value second. Intrinsics takes the value first and the name second. That makes this more than a rename. Each two-argument call needs its arguments reordered, or the real value would be passed where the name string is expected. The mapping is direct: `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `checkNotNull` keeps its name. I'll keep the `throw null` after each throw call, so control flow stays exactly as it is. The redundant nested null check in the cancel path also stays, since changing the logic is out of scope.

The `Intrinsics` messages and exception types are probably similar but not necessarily identical to what Checks produced. Anything that matches on message text, if such code exists, still needs a look. The `kotlin` runtime already appears on the classpath through the `kotlin.Lazy` and `LazyKt` imports, so adding the `Intrinsics` import should not introduce a new dependency. Whether `runtime.Checks` can be deleted afterwards depends on every other caller being migrated too, and that needs checking across the project.

The same swap applies to each of the sibling files listed above, and to any others still importing `runtime.Checks`. A test should confirm three things. A null `view` or `inflater` fails with an exception naming the parameter. Calling `onViewCreated` before `onCreateView` fails on `binding` with an uninitialized-property exception. The normal path still returns the inflated root.